The in-memory log list on Logger grows without any limit, and it is a plain list that is not safe when messages are logged from several threads at once. Long sessions can use a lot of memory, and concurrent logging can corrupt the list or throw. It should keep only a bounded number of the newest messages and accept additions from any thread.

Right now sLogArrList is a public static ArrayList that v, d and i append to, and its doc comment says plainly that it grows without limit. Nothing trims it. Since logging can happen on any thread, unsynchronized adds to an ArrayList can also race. I want a cap of 1000 lines that drops the oldest entry once it is full, and synchronized access. Subclassing ArrayList to override add and then wrapping it in Collections.synchronizedList keeps the cap check and the insert under one lock, so two threads cannot both see the list as not yet full. Trimming at each call site instead would repeat the check and leave the race open.

remove(0) on an ArrayList shifts every element, which is acceptable at this size. The field's type changes from ArrayList to List, so any caller that relies on ArrayList-specific methods still needs a look. Code that iterates the list has to lock on it itself. A test should log more than 1000 messages and check that the size stays at 1000, with the oldest entries gone and the newest kept in order.